Several Kotlin classes declare local values, and in one place an import, that are never read. In the player detail screen these are a random number and a second "send selected" drawable that is built on every setup and then discarded. Remove this dead code so the compiler reports fewer unused-variable warnings and the intent of each method is clearer. Behaviour should stay the same.

In PlayerDetailActivity's click-listener setup, `Random.nextInt(2)` is assigned to `random`, and `sendSelectedDrawable` is built through ShapeFactory.newInstanceStrokeGradientWidth with the color_eeeff2 stroke and fill. Neither value seems to be read later in that scope, so both probably only cost an allocation and a warning. Once `random` is gone, the kotlin.random.Random import is also unused. `receiveSelectedDrawable` must stay, since it is probably applied to a view. Before deleting, I still need to check that `sendSelectedDrawable` is not used further down in the method, and that Random has no other caller in the file.

The same cleanup applies elsewhere. There are unused `size`, `realSize` and `movieId` locals, `isOpenTeenagersMode`, `vis`/`systemUiVisibility` snapshots that the code never consults, and `seekTime`/`totalTime` strings in FullListVideoCover. In the second FullListVideoCover block, `seekTime` is probably still used, so only `totalTime` goes there. All removed initializers look like plain getters or formatters, so there are no side effects to keep. A build with no new warnings and unchanged screens is the check. No dedicated test is needed.